If the saved quote topic has no quotes in the quote database, or a quote is looked up by an id that does not exist, the quote lookup fails. The launch and daily page then break instead of opening. A topic or id with no quote should simply yield no quote. The daily page should still start and show its quote area, and a regression test should hold this in place.

In DataFromAssetHelper, both the lookup by id and the random lookup by category call cursor.moveToFirst() and ignore what it returns. They then read COL_AUTHOR and COL_QUOTE straight off the cursor. When nothing matches, the cursor stays before the first row and those reads throw. So a topic saved with Utils.saveCurrenCategoryQuote that has no rows, such as "Danh ngôn Không có", crashes the path that fills R.id.quoting. I'll keep the result of moveToFirst(). When it is false I'll return null instead of a Quote, and the cursor is still closed either way. Returning an empty Quote would hide the difference between "nothing found" and "blank text." So every caller of these two methods probably needs a look, to make sure it handles a null result before it touches the text.

The test in DiscoveryTest should save the empty topic and launch MainActivity the way the launcher does. After letting the main looper run, it should assert that R.id.quoting is shown. It should also assert that getQuote(-1) returns null, which covers the lookup by id directly.